The remote's tests each wire up their own world. One test class builds the TV link service by hand, registers it for binding and resets the device store. The Samsung and Garralia tests each carry their own fake review manager and polling helper. Some checks read the fake's log of edit calls instead of what the TV ends up holding. I want the phone's setup shared across the test classes. I want the Android TV tests to talk to the service the activity really binds, and to check outcomes the TV would see, so they stop breaking on internal call patterns.

Today the Android TV test's setUp resets DeviceStore.loaded, creates a ClientListenerService with Robolectric.setupService, and registers its binder with the shadow application for that component name. The field tv is that service from the start, so tests can poke it before the activity has bound anything. The other test classes each install a FakeReviewManager that counts launched review flows, and each keeps a private waitFor that idles the main looper between sleeps. The result is duplicated scaffolding. Worse, it is a wiring that does not match how the app finds its service. Whatever the activity binds is set up by the test, not by the app.

I want one place that sets up the phone for a test, and the Android TV test's setUp should shrink to a single call into it. That helper still needs to do whatever resetting the old setUp did, probably including the device store, and I need to check that it does. The loopback TV base class is the natural home for the review fake and for waitFor, since every maker's TV needs them. Moving them there lets the Samsung and Garralia tests read tv.reviewsLaunched and import waitFor statically. For the Android TV tests I would rather not hold a service from before the activity exists. A small connect step can type the address, press connect, idle, and then take tv from activity.remoteService. That way tv is whatever the activity actually bound, and startConnected becomes start plus connect.

Because tv is now only known after connecting, some tests need reordering. The volume-key test used to check that keys were swallowed but not sent before any connection. Here tv is null at that point, so instead I connect first and check that volume down is sent. Then I lose the link and check that volume up is consumed and tv.keys stays empty. That still pins "forwarded only while connected", and it covers the harder case of a link that was up and dropped. The separate lost-link test then has nothing of its own. Its screen checks fit into the connection-state test, right after loseLink and an idle: the container is visible and the connect button is shown. After that come retry (state 2) and disconnect (state 3). The states 7, 1 and 4 stay in their old order.

In the review test, reviewInfo used to be set between the click and the idle. With connect doing the idle inside it, I set reviewInfo before start, so it is in place before anything runs on the looper. I still need to confirm that nothing in start consumes or clears it before the connection is up.

The assertions on tv.edits describe how the keyboard talked to the fake, not what the TV holds. For the send-text button, tv.text reading "hello" is enough. For the input connection, tv.text reading "newsx" alone would not tell committed text from composing text. So I also check that BaseInputConnection.getComposingSpanStart on tv.text is 4: "news" is committed and "x" is still composing. The back key returning false with no keys sent stays as it is.

Other tests that used tv before connecting need a look, since tv is now null until connect runs. Whether the edits log on the service is still wanted elsewhere also needs checking.